The trip line list gets stuck in two situations. A "load more" result that arrives after a failed first load, or after a city change has reset the list, works on a list that isn't there. A pull-to-refresh that starts no request never stops spinning. Both should end cleanly, with the loading state cleared.

Right now moreHandleMessage clears isLoadMore and then goes straight into handling the 4097 page, joining the new LineInfo items onto roadList. roadList can be null at that point, either because the first load failed or because picking a new city reset it, and then there is nothing to join onto. The simplest fix is to check for null at the top of the method, call onLoadComplete so the footer and loading state finish, and return. Creating an empty list instead would be wrong, because it would show a later page of a stale or different city as if it were the first.

In the refresh path, when the condition that starts the request fails, nothing calls myListView.onRefreshComplete, so the header keeps spinning. I'm adding an else branch that ends the refresh at once. It needs a null check on myListView, because the version check may call into this before the view exists. Tests should cover a load-more result arriving with roadList null, and a refresh that starts no request.